The four variable fields on NewSocialTopicBinding (onCancelClick, topicName, onSubmitClick, onTopicClick) are public. Any caller can assign them directly and skip the setters, which probably leaves the views stale. Callers should still be able to read these values but change them only through the setters.

Right now the binding exposes onCancelClick, topicName, onSubmitClick and onTopicClick as plain public fields next to the abstract setters. A caller can write to a field and bypass setOnCancelClick and the others. That probably skips whatever rebinding the concrete implementation triggers, so the UI can drift from the value held. I'll make the fields protected and add public getters named after the setters: getOnCancelClick, getTopicName, getOnSubmitClick and getOnTopicClick. I'm not making them private, because the concrete subclass implements the setters and has to assign these fields. Protected keeps that working.

Java still allows access to protected members from the same package, so this narrows access rather than sealing it. Any code that currently reads or writes these fields directly must move to the getters or setters, and I still need to search the project for those uses. A test should check that each getter returns exactly the value passed to its own setter, and not the value of a neighbouring field.